Two test classes, NetworkChangeTest and DownloadNetworkTest, each carry their own private copy of the same two helpers. One simulates a connectivity change broadcast and then plays the host for the service it starts. The other creates the next started service and checks its class. The copies are identical, so any fix to how a network change is simulated has to be made twice and can drift apart. The behaviour should live in one place that every market test can use, with no change to what the tests check.

Right now broadcastNetwork builds a ShadowNetworkInfo for a wifi network. It marks the network CONNECTED or DISCONNECTED, sends a CONNECTIVITY_ACTION intent with that info under the "networkInfo" extra, and then calls runService(MarketService.class). runService waits via waitFor until the shadow application has a next started service. It takes that intent, asserts the component class name matches the requested type, and drives the service through create and startCommand(0, 1). Both test classes extend MarketTestCase and already rely on its app field and waitFor helper. That is probably why the private copies compile unchanged in either place.

The natural home is the shared base class. I'm moving both methods there as protected and keeping the bodies and doc comments exactly as they are. A separate utility class would need app and waitFor passed in for no real gain. Making runService protected as well keeps it usable for tests that start services other than MarketService.

The base class needs new imports: assertEquals, Service, Intent, ConnectivityManager, NetworkInfo, MarketService, Robolectric and ShadowNetworkInfo. In the two subclasses the private methods go away. Their now-unused imports should probably be cleaned up, but that still needs a look, because other code in those files may use them. A subclass that declares its own private broadcastNetwork or runService would clash with the weaker access, so I'll check for any stragglers. No new test is needed. The existing network tests in both classes should pass exactly as before, which shows the shared helpers behave like the removed copies.